The dive tests have two copies of the fish-setup code. RulesTest's photo helper and DiveTest each hide every fish and move chosen fish into the viewfinder, and DiveTest's pixel helper clears fish by hand too. Other tests should be able to place fish without taking a photo, and that setup should live in one place.

Right now photo in RulesTest reads the "fish" field, sets every fish inactive, places the first free fish of each given row dx pixels right of the viewfinder's middle, then presses key 5, updates by 40 and returns the first save-state array. DiveTest keeps its own frame(dive, i, j) that does nearly the same for one fish, and its pixel helper has yet another loop that deactivates everything. I want to split photo: the placement part becomes a static frame(dive, dx, rows...) that returns the whole Fish[][] grid, and photo calls it and then does the keypress and update. Returning the grid lets callers check, for example, frame(dive, 0, 0)[0][0].typeId.

Calling frame with no rows (frame(dive, 0)) just puts every fish away, so it can replace the loop in pixel. DiveTest's own frame then goes, and its callers switch to RulesTest.frame. The existing photo tests should pass unchanged, since the order of steps stays the same.